On medium and large home-screen widgets, a view with many data lines and bullet rows loses content. Some lines or rows, and sometimes the "last updated" footer, never appear, even though the renderer produced them for that size. Every line, every row and the footer should draw in order on every widget kind, so a busy day shows everything it is meant to show.

The card's Column holds, in sequence, the title, the optional message, one Row per entry in view.lines, an optional Spacer, one Text per entry in view.rows, a weighted Spacer, and the footer. All of these are direct children of that one Column. Glance keeps at most ten children in a Column, so once the lines and rows together push past that, the later children are cut. The rows, the bottom spacer and the footer are dropped first, silently. I intend to wrap the lines in their own fillMaxWidth Column and the rows in another. The outer Column then has a fixed, small number of children whatever the data size. Capping the number of lines or rows in Render instead would hide real data. Nesting deeper, or using a LazyColumn, is more than the problem needs. The conditional Spacer stays outside, so the gap still appears only when there are rows.

An inner Column could in principle hit the same limit. That needs a look, but Render probably bounds lines and rows per size. The test should give every widget kind six metrics and six rows. At both MEDIUM and LARGE it should check that the drawn texts equal, in order, the title, the message, each line's two sides, every "• " row, and the footer, all taken from Render.view.